On the screen for choosing a vaccination point, the handling of the region's point list and of the submit reply should be clear and match the other screens now being reworked, such as family members, my info and baby info. Wanted behaviour: the list is refilled from the server, and when there are no points the empty text shows. On any failure the user sees the failure message. A successful submit closes the screen. A failed submit keeps the screen open.

Today the hospital list request and the submit request are probably answered by callbacks written inline in SetJZDActivity, each parsing the reply in its own way. That is hard to read and does not match the other activities. In those, the same kind of work is moving into small static nested HttpCallback classes that hold the activity explicitly and parse with JsonParser.parseList. I'll follow that pattern here rather than keep anonymous classes, so every screen reads alike and shares one JSON parsing path.

For the list callback, I clear hospitalList first so old entries never linger. I only add parsed HospitalInfo items when result is true and the object is non-null. Anything else goes through onFailure(msg), including a "successful" reply with a null body. refreshList and CommonUtils.setEmptyView run on both paths, so a failure leaves an empty list with the empty view showing rather than a stale list. The submit callback finishes the activity only on success and otherwise reports msg.

The request call sites still need to be pointed at the new callbacks. The nested classes use hospitalList, listView and refreshList on the activity, which works for members of the enclosing class whatever their access. A test should check that valid JSON fills the list, that a failed or null reply clears it and shows the empty view, and that submit finishes only on success.